When the cloud offers a bare firmware image instead of a zip, the upgrade screen finishes the download but never records where the file went. The device's OTA info is left without a downloaded firmware path, so the downloaded image cannot be used to upgrade. A bare image should be saved as the downloaded firmware, the same way an unpacked zip is. Separately, opening the upgrade screen with no device listed should not crash it.

After a download finishes, the zip branch runs an unpack on a background thread and presumably records the result. The non-zip branch only updates and dismisses the progress dialog and turns off keep-screen-on. Its comment says plainly that otaInfo's downloaded path is left unchanged. So for a plain .bin, nothing tells the rest of the app that firmware is ready. I can handle this inline in that branch: set the downloaded file on otaInfo to the file's absolute path, save it through DatabaseManager, and notify otaInfoStore.onOtaInfoUpdated with deviceId. That keeps the file where it is and matches how the zip path is reported. Also, deviceId is currently taken from getDevices(userId).get(0), which fails when the list is null or empty. I'll fall back to null in that case.

A test should serve a bare .bin from the cloud and tap download. It should wait for the progress dialog to close and check that download_success is visible. It should then check that the stored OTA info for the model points to a file whose bytes match the served image.